On the background settings screen, one boolean travels from the settings composable down through the screen scaffold into the navigation graph. It carries a different name at each step: "enabled" in the content composable and its restart holder, and "overlayEnabled" in the scaffold. Neither name says what the value is. The second name suggests it concerns the overlay. That makes the code hard to follow and easy to misuse. I want the flag named for what it carries, probably whether a save is in progress, and named the same way everywhere. Behaviour should stay exactly as it is.

Today BackgroundSettingsKt.BackgroundSettingsContent takes a boolean called enabled and feeds it into composer.h for the dirty bits (2048 or 1024). It then hands the flag to BackgroundScreenScaffold, where it becomes the field overlayEnabled. The scaffold checks it in the invalidation expression that decides whether the remembered AppNavGraph is rebuilt, and passes it into that graph by position. The restart holder class BackgroundSettingsContent stores the same value as $enabled so that a recomposition restart can call the function again. The value passes through three names for one meaning, and "overlayEnabled" points a reader at the overlay settings, which have their own callbacks such as onOverlayEnableChanged.

I am renaming the flag to saving in all three places: the holder's field and constructor parameter, the composable's parameter, and the scaffold's field, constructor parameter and local copy. I am not keeping "enabled" and inverting the value. Inverting would change semantics at every use, and a missed spot would quietly flip behaviour. A rename only changes names.

Everything is passed by position, and the existing comment already warns that the ten onAction callbacks depend on order. So the rename must leave the argument order and every dirty-mask and invalidation check as they are. The parameter name on the AppNavGraph side probably should match too, and that still needs a look. A test should confirm there is no behaviour change. Toggling the flag should still invalidate and rebuild the remembered navigation content, and a restarted scope should hand the same value back into BackgroundSettingsContent.